The AdMob banner code in AdLoader is written against short, cryptic names such as c.c.b.b.a.i, c.c.b.b.a.g.a, f_2.a_2 and a listener callback called e(). Nobody can tell at a glance what is a view, a size, a request or a "loaded" event. The banner should be built and loaded through the readable Google Mobile Ads API names. Behaviour must stay the same: load a standard banner for the "Am_Banner" unit and swap it into the container once it loads.

Today loadAdmobBanner builds a c.c.b.b.a.i for the static activity and gives it the size c.c.b.b.a.g.a. It takes the unit id from the "Am_Banner" preference, loads it with a c.c.b.b.a.f_2 built from an f_2.a_2 builder, and attaches a c_2 listener whose e() clears the container and adds the view. I read these as AdView, the standard banner size, AdRequest with its Builder, and AdListener.onAdLoaded. The comment already says only e changes the container. So I swap in AdView, AdSize.BANNER, AdRequest.Builder, loadAd and onAdLoaded, add the com.google.android.gms.ads imports, and update the comment to match. The listener is still set after loadAd, as before, and I keep that order rather than reshuffling it.

This isn't local to AdLoader. NativeFallbackListener, FallbackBannerListener, BannerContainerListener, HashCalculatorFragment and InterstitialAdLoader use the same types, so they move together. Otherwise the listeners wouldn't match. A check should pin down that only onAdLoaded replaces the container's children and that the unit id still comes from "Am_Banner".